After reordering categories on the category configuration screen and pressing the save button, the channel screen reopens on whatever category now sits at the old position, not the one I had selected. It should come back to the same category, wherever I dragged it.

The configCategory click handler calls saveCategoryOrder() and then passes SiteData.channelPosition as "selectedCategoryIndex" to SiteChannel. That position is an index into the old order. Once saveCategoryOrder() replaces SiteData.channelList with the dragged order, the same index can point at a different category. So a category that was moved up or down loses the selection to its new neighbour. The fix is to remember the selected CategoryEncoder itself before saving, since it stays stable across the reorder. After saving, I look up its new index in SiteData.channelList with indexOf.

I read the element out of the list before the save so it reflects the old order. indexOf depends on CategoryEncoder equality. If that is reference equality, saveCategoryOrder probably needs to keep the same objects in the new list. Otherwise the lookup returns -1, and I still need to check how SiteChannel handles that. A test should select a category, drag it to another slot, save, and assert that SiteChannel opens on that same category.